When two timed tip dialogs fire within a second of each other, the first one's scheduled auto-dismiss closes the newer tip early, and the older tip may be left on screen. Each success, failure or info tip should stay up for its own 1000 ms. A new tip should also cleanly replace one still showing, in both activities and fragments.

Today each timed tip method builds a QMUITipDialog, stores it in the `timedDialog` field, shows it, and posts `this::dismissTimedDialog` on `parentView` with a 1000 ms delay. That callback reads the field when it runs, not when it is posted. So if a second tip is shown inside the window, the first callback closes the second tip early, and the first dialog's own reference is overwritten. Nothing shown closes that first dialog before it is overwritten, so it may linger. The fix has two parts. First, call `dismissTimedDialog()` before creating the new dialog, so any tip still showing is closed while the field still points to it. Second, post `timedDialog::dismiss`. That method reference captures the new instance when it is posted, so each delayed dismiss targets only its own dialog.

I'm applying this to all three timed methods here (icon types 4, 3 and 2) and to the matching method in BaseFragment, and probably to similar helpers elsewhere that still need a look. Calling dismiss on an already-dismissed dialog should be harmless. A test should show two tips back to back and check that the second one stays visible until its own timeout.